The login screen's activity calls methods with unclear one- or two-letter names, such as `f().a().b(...).c()`, `a(toolbar)` and `g().a(true)`. This makes the fragment setup and toolbar configuration hard to read, review or change safely. The code should use the standard, readable AppCompat fragment and action bar calls, with unchanged behaviour.

On a fresh start, when `inState` is null, `onCreate` runs `f().a().b(R.id.fragment_container, createFragment(loginMode), logTag).c()`. `setupToolbar` calls `a(toolbar)`, then `g().a(true)` after a null check on `g()`, then `setTitle(title)`. What these calls do is unclear from their names, but the shapes match. `f()` is the support fragment manager and `a()` starts a transaction. `b` takes a container, a fragment and a tag, so it is a replace. `c()` is the commit. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar` and `a(true)` enables the home-as-up affordance. The same pattern is being renamed in other activities and in the helper attacher.

I keep the semantics exactly as they are. That means replace, not add, for the login fragment, the same tag, and the same `inState == null` guard, so recreation does not stack a second fragment. I also keep the null check on the action bar. A test should pin three things. On a fresh start, the fragment for `loginMode` sits in `fragment_container` under `logTag`. After recreation there is still only one. The toolbar shows the up button and the login title.